When the pack restore foreground service enables the pack entry and the suggestion chip, it checks the wrong permission before writing a Settings.Secure value. The gate should check the permission that secure-settings writes actually need. That way the write runs when it can succeed, and a missing grant gets logged for the chip.

In enablePackEntryAndSuggestionChipIfNeeded, the code checks WRITE_SETTINGS with checkSelfPermission before calling Settings.Secure.putInt for "pack_theme_feature_enabled". Later, inside the chip branch that runs only when trustedTime is non-null and earlier than chipTime, it checks the same permission for PERMISSION_DENIED and goes to the logger path. Writing to Settings.Secure needs WRITE_SECURE_SETTINGS, not WRITE_SETTINGS. So the gate tests the wrong thing. It can pass while the secure write is still refused, and it can fail and skip the write even though the real permission is granted.

I'll switch both checks to WRITE_SECURE_SETTINGS and update the comment to match. That keeps the existing behaviour around them: with no grant, the pack entry is skipped without a log, and a null trustedTime still never enables the chip. I'll also probably check the manifest declaration and any other secure-settings writers for the same mismatch. Tests should cover four cases: with WRITE_SECURE_SETTINGS granted, the secure value gets written; with it denied, the write is skipped; with it denied and trustedTime below chipTime, the log branch runs; with a null trustedTime, the chip stays disabled.